The Room-generated database class for AppDatabase carries a public static VERSION field that is always 0 and serves no purpose. Each open-helper callback (onDestructiveMigration, onOpen, onCreate) copies it into an unused local, and the loop counters carry odd names like i2 and i3. This clutters a class people read when debugging schema callbacks, and the public field invites misuse as if it were the real schema version. The class should read cleanly, with no change in callback behaviour.

Today AppDatabase_Impl declares a public static final int VERSION and sets it to 0 in a static block. Inside the open-helper callbacks, onOpen and onCreate read it into a final local, i2 in onOpen and i in onCreate, which is never used. In the destructive-migration callback it is read into i while the loop counts with i3. None of these reads affects control flow. The loops go over mCallbacks from 0 to size and call the matching callback method with db. The field probably exists only because of those dead reads. Its public visibility and its name suggest a schema version, and that is misleading.

My plan is to delete the field, its static initializer and every dead local. Once the dead locals are gone, the loop counters no longer clash with anything, so I can rename each one to a plain i. I am keeping the loops exactly as they are: the null check on mCallbacks, caching size, and indexing into AppDatabase_Impl.this.mCallbacks. I considered switching to an enhanced for loop, but that is a style change beyond this cleanup. onOpen must still assign mDatabase and call internalInitInvalidationTracker before it dispatches the callbacks.

Because VERSION is public, I still need to check that nothing else in the project refers to AppDatabase_Impl.VERSION. The real schema version passed to the open helper is probably defined elsewhere, and I should confirm it never came from this field. For a test, I would register a RoomDatabase.Callback and check that onCreate, onOpen and onDestructiveMigration each fire once, in registration order, with the same db instance.